The GameView scaling helper is misnamed. It is called px2dp, but it multiplies its argument by the screen density and truncates, so it really turns density-independent units into pixels. Every caller (background scrolling, horse placement, hurdle lanes, the finish-line checks, bitmap slicing, text size) reads as if it converted the other way. That misleads anyone reasoning about which values are scaled. The name, and the comments that mention it, should describe what the helper actually does. Game behaviour and every computed value must stay exactly the same.

Today px2dp in GameView returns (int)(scale * pxvalue). That is a dp-to-pixel conversion with truncation toward zero. In this thread it sets span to px2dp(8) and upspan to px2dp(2). It clamps setSpan against px2dp(8) and asks for px2dp(4) in moving(). It also uses px2dp(25) as the strip width when advancing the tile indices i and z modulo 40. Each of these is really a dp amount being turned into pixels, so the name says the opposite of what happens. The comments that explain the clamping and tile stepping repeat the wrong name too.

I want a pure rename to dp2px, with the body left untouched. One option the code suggests is to "fix" the helper so it divides by density to match its old name. That would break every caller, because they all rely on multiplication: strip slicing at dp2px(i * 25), horse start positions, lane y values, the finish comparisons in MoveThread. Another option is to keep px2dp as an alias beside the new name. That keeps the misleading name alive, and every caller is inside the project, so a full rename is feasible. I also leave the arithmetic in setSpan and the tile checks as it is, so this change only touches names. The truncation caveat in GameView's comment, where dp2px(i * 25) and i * dp2px(25) can differ by a pixel, still holds and only needs its wording updated.

The callers include this thread, GameView itself, JumpBar, Maps and MoveThread. The Horse construction args and any other files that call the helper still need a look, and the build has to compile with no px2dp left. Comments that name the helper should change along with the code. A test should pin down that, at density 1.5, dp2px(25) is 37 and dp2px(50) is 75. That shows the conversion and truncation are unchanged, so the scrolling and finish logic behave as before.